Packet classes disagree on how they serialize. Some use readData/writeData, others read/write, readFromBuffer/writeToBuffer or readPacketData/writePacketData, and the buffer type is split between PacketBuffer2 and PacketBuffer. Every packet should serialize through one consistently named read/write pair on a single buffer type, so the codebase is uniform and easier to maintain.

EntityMovePacket currently overrides readData and writeData, both taking a PacketBuffer2. It reads an int entity id, then two byte deltas and a short, and writes them in the same order. Across the packet classes the same operation goes by several names: readData, readFromBuffer, readValue, readPacketData. The buffer type is also split between PacketBuffer2 and PacketBuffer, and dispatch methods vary too (accept, dispatch, processPacket, handleEvent). I am settling on read(PacketBuffer) and write(PacketBuffer), the form some classes such as BlockActionPacket already nearly use. Adding bridging overloads would keep the duplication alive, so I am renaming instead.

The bodies do not change. The read order must still match the write order, which the existing comment spells out. That comment still says "writeData", so it probably needs updating. Because of the @Override annotations, every subclass has to move together with the Packet base class, or compilation fails. Any callers of readData or writeData also need a look. A round-trip test should write the packet to a PacketBuffer and read it back, checking the entity id and each delta, including negative byte values.